Every test class repeats the same after-test cleanup that closes all open screens through ActivityStackManager. A new test class that forgets it leaves screens open into the next test. The cleanup should happen once, for every test, without each class having to ask for it.

Today PeopleTest, MainTabsTest, LoginChooserTest, FindSongsTest, AccountLoginTest, AccountSettingsTest, WorkJobsTest and LaunchTest each have an @After method, closeScreens, that calls ActivityStackManager.getInstance().popAllActivities(). The body is the same in every one. ActivityStackManager is reached through getInstance(), so the stack probably lives across tests. Any class that leaves this method out can leak open activities into whatever test runs next. I want the cleanup in one shared place that runs after every test, and these per-class methods gone along with their After and ActivityStackManager imports.

A common base class would also remove the repetition, but the classes set up differently: most start the server in @BeforeClass, FindSongsTest also calls Phone.ready() in @Before, and LaunchTest has no server at all. So I would rather not tie them to one parent. Where the shared hook ends up still needs a check: it has to run after each test under the Robolectric runner, including LaunchTest. A useful test opens a screen and leaves it open, then checks that the next test starts with an empty stack.